The update download service misbehaves in three ways. When the server sends no content length, the APK is not saved whole. When a download fails, the user is given no failure notice. When the system restarts the sticky service without an intent, it crashes instead of quietly stopping. I want a length-less download to save the complete file and end in the install prompt. I want a failed download to show "下载失败" in its notification. I want an intent-less restart to stop the service. Tests should guard all three, because a broken update path leaves users stuck on old versions.

Right now `onStartCommand` calls `intent.getStringExtra("url")` without checking the intent, so a sticky restart with a null intent throws. The download thread loops `while (downLength < fileLength)`. With no Content-Length the length is probably -1, so the loop body never runs and the saved APK is empty or truncated. The notification handler has cases for progress and for opening the file, but nothing that puts an error text into the notification. A failure therefore probably leaves the user with a stale progress notice.

For the service, I read until `read` returns -1 instead of trusting the header. That covers both known and unknown lengths. The per-percent progress update applies only when the length is known, because `div` is meaningless otherwise. For failures I add a handler case 3 that sets the content text from `msg.obj` and re-notifies. The thread then probably posts "下载失败" there from its error path, which I still need to wire. I set 5-second connect and read timeouts so a dead server ends in that failure instead of hanging. For a null intent I call `stopSelf()` and return `START_NOT_STICKY`. Simply skipping the download would leave an idle service around, and a sticky return would invite another empty restart. While here, I set the content info before `build()` and notify with the built notification itself, so the ongoing flag actually reaches the notification manager.

The tests start a local `HttpServer` that answers with `sendResponseHeaders(200, 0)`, which means a chunked body with no length. It serves a 9000-byte array whose last byte is non-zero, so a truncated file can't pass by accident. The test waits until the notification with id 65536 reads "点击安装", then compares the saved file at `FileUtil.SDPATH + FileUtil.APK_PATH` byte for byte.

A second download points at a nonexistent file under the `apk_down_url` resource and waits for "下载失败". A separate test builds the service, calls `onStartCommand(null, 0, 2)`, and asserts `isStoppedBySelf()`. Two small helpers keep this readable: one reads the notification text and one starts a download.